ProtocolFactoryA has its sender and response parser backwards: createSender hands out the RFID query task and createResponseParser hands out the legacy print task. Callers such as JCPrinter then get the wrong object for commands and for reading replies. Each factory method should return the object that fits its role.

Right now createSender in ProtocolFactoryA is typed as PrinterCommandSender and returns a new RfidQueryTask. createResponseParser is typed as PrinterResponseParser and returns a new LegacyPrintTask. The RFID query task is probably the reply-reading side and the legacy print task the command-writing side. So JCPrinter's paths, such as the RFID batch read through createResponseParser and the paper-type and speed calls through createSender, reach the wrong implementation. ProtocolFactoryB has the same mix-up between LegacyStatusProtocol and ResponseChecker, so I am fixing both together.

The simplest fix is to swap which factory method returns which object and keep the concrete classes as they are. Renaming or reshaping the task classes would spread the change much further. The Javadoc stays with RfidQueryTask and still says that each call returns a new instance. I am dropping the sentence about getStatusHandler returning a shared singleton because I would rather not vouch for it. The method that returns BzxPrintTask.getInstance() stays as it is. I still need to check that RfidQueryTask really implements PrinterResponseParser and LegacyPrintTask implements PrinterCommandSender, or the swap will not compile. A test should check that createResponseParser returns a fresh RfidQueryTask on every call and that createSender returns a LegacyPrintTask.